In WeiboApi.formatDate, the two date formatters are named sdf and sdf2, which says nothing about their roles. I want names that make clear which one parses the crawled date and which one renders the result, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

formatDate builds one SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" in Locale.US and uses it to parse crawldate into a Date. It builds a second one with "yyyy-MM-dd HH:mm" in Locale.US, calls applyPattern with that same pattern again, and formats the Date. The names sdf and sdf2 force a reader to study the patterns to tell parser from printer. I'll rename them to inputFormat and outputFormat, which matches their roles.

This is a pure rename. Patterns, locale, the ParseException signature and the return value all stay as they are. The applyPattern call is redundant because the constructor already sets that pattern. I'm leaving it alone so the change stays a rename, though it could be dropped later. The variables are local, so nothing else needs to change. A test should confirm that a sample input in the "EEE MMM dd HH:mm:ss Z yyyy" form still yields the same "yyyy-MM-dd HH:mm" string. Because the output depends on the default time zone, the test should fix that time zone so the result is stable.